The King job tests have no coverage for the bank-card flow reached from the prize transfer screen. That flow is the real-name check, binding cards, deleting a card by swiping its row, and picking a card to return to the transfer screen. A new test is wanted that walks through it like a user would. It should bind two cards with a bank picked for each, delete one, pick the other, and then check what the transfer screen shows and what the fake server holds. The screens hand results back to each other, and rows are chosen by tapping or swiping. Without this test, regressions in card binding go unnoticed.

The King test helper already has steps like confirm, which pauses and then clicks the dialog's sure button, and a way to count fills on a detail screen. It has nothing for tapping or swiping list rows or for passing an activity result back. The card flow needs all of these. The card list opens the add-card form. The form opens a bank picker and expects that screen's result. The form itself finishes and reports back to the card list. The card list finishes with the chosen card for the reward screen. Under Robolectric a finished activity does not deliver its result to the caller on its own, so each hop has to be done by hand.

I'll add returnResult for this. It reads the finished screen's result code and intent through shadowOf and passes them to the caller's receiveResult together with the original started intent, then idles. This fits better than calling onActivityResult directly, because receiveResult matches the request the way the system does. tapRow finds the row showing a given text and uses performItemClick with getPositionForView, so the list's item-click listener runs as it would for a real tap.

Deleting a card goes through a swipe menu, and performItemClick cannot reach that. So swipeMenu sends a real down, move and up sequence. It starts 10 pixels in from the list's right edge at the row's vertical middle and moves 200 pixels left, with timestamps 50 ms apart. Then it clicks row.findViewById(0). I assume the menu's first button gets id 0, which probably needs a check against the swipe-menu library. If the swipe distance is too short, the menu won't open and the click will miss.

addCard wraps the repeated binding steps for the bank-card test in the jobs test. It opens the form from the next started intent and clicks choice_bank. Then it waits until the bank list shows the bank, taps it, and returns the picker's result. After that it types the card number, clicks confirm_dram, waits until the form is finishing, and returns the form's result to the card list. The test should check both cards by their last four digits, check that the deleted bank is gone, and check that the reward screen's bank_name shows the card that was picked. It should also check that the server keeps exactly one card with pcode CMB.